Proposal.MealType now uses upper-case constant names (NONE, BREAKFAST, HALF_BOARD and so on). The meal-value serializer still refers to the old camel-case names, so it no longer compiles. It should keep sending the same short meal-plan codes as before.

MealValue.serialize casts the value to Proposal.MealType and maps each constant to a short code: NoMeal to "NO", BedAndBreakfast to "BB", HalfBoard to "HB", FullBoard to "FB", AllInclusive to "AI" and UltraAllInclusive to "UAI". The enum now uses NONE, BREAKFAST, HALF_BOARD, FULL_BOARD, ALL_INCLUSIVE and ULTRA_ALL_INCLUSIVE. Other code already uses those names, such as the option-chip mapping and the meal filters. So this `when` refers to constants that no longer exist.

I only rename the branch keys and keep every code string exactly as it is, because whatever reads these values still expects the same short codes. I keep the `when` exhaustive with no else branch, so a future MealType still forces someone to pick a code. The KDoc example names HalfBoard, so it needs the new name too. A test should serialize each enum constant and check that it gets its old code.